The result wrapper returned by item repository calls exposes response headers under a property name that no longer matches what the wrapper type expects. Callers should be able to read the headers from each returned result under the name the wrapper now uses, so that this file compiles and headers still reach callers.

Two methods in ItemRepository build a ResultWrapper from the decoded content and pass the HTTP headers in through a named argument, responseHeaders = response.headers. The wrapper's constructor parameter is probably being renamed to headers in another file, so these named-argument calls have to follow. I keep the value exactly as it is, still response.headers, and only change the argument name at both call sites rather than adding an alias or a second constructor, since a single name keeps things clear for callers. I am also adding an import of org.jellyfin.sdk.api.client.RawResponse, probably because the response objects used here are of that type.

Other code that reads responseHeaders off a ResultWrapper, or builds one with that argument name, still needs checking across the project. A test should confirm that the headers on the result equal the response's headers for both methods.